Screen-size and context fields on `Globals` are static, yet the code keeps reading them through `Globals.getInstance()`, and sometimes calls `getInstance()` on its own for nothing. This is confusing. It suggests the values depend on an instance that may be null. Static members should be read directly.

In the private-details activity, the row builder calls `Globals.getInstance()` as a bare statement and throws the result away. The padding then mixes `Globals.mScreenWidth` with `Globals.getInstance().mScreenWidth` in the same call. `mScreenWidth`, `mScreenHeight` and `mContext` are static, so going through the instance adds nothing. A comment in `AlertDialogs` already says that `getInstance()` can still return null while the static `mContext` holds the last resumed activity. If the call has any side effect, such as lazy setup, dropping it could matter. I need to check that it doesn't before I remove it. The values read stay the same either way.

Rather than make `getInstance()` more robust, I'll drop it at these call sites and use `Globals.` everywhere. The same pattern appears in `ActivityDetailsGovt`, both list adapters and `AlertDialogs`, where the `Context` local and its import also go. A quick check is enough: padding in pixels and dialog creation should behave exactly as they do now.